The view holders and adapters in the check-record list code use placeholder names such as paramView, paramObject, paramInt and localCheckItemValue. Nothing says what each one holds, so readers have to trace types to learn it. The bindView parameters and locals should get names that describe their roles, with rendering behaviour left exactly as it is, so the binding logic is easier to review and maintain.

In ListItemCheckMutiDetailAdapter$ViewInputHolder, the constructor looks up three TextViews through ButterKnife.findById on a parameter called paramView. bindView then casts paramObject to ListItemCheckDetailModel.CheckItemValue, stored in localCheckItemValue, and writes name, value and unit into nameView, valueView and keyView. The names say nothing about role, and the int and adapter parameters are unused and read as noise. I am renaming the constructor parameter to view and the bindView parameters to item, position and adapter. These match the meaning the MultiTypeFactoryAdapter callback probably intends. The cast result becomes checkItemValue. I keep the existing comment that keyView shows the unit, because that pairing is surprising and only the comment explains it.

I am choosing plain renames over restructuring, for example dropping the cast or switching to field binding. That keeps the change purely mechanical. The sibling holders get the same treatment so the names stay consistent: ListItemCheckMutiDetailAdapter$ViewHolder, both ListItemCheckImageAdapter holders with their listener callbacks, and ListItemFacultyAdapter. The remaining adapters still need a look for the same pattern. Parameter names in Java do not affect overriding or callers, so behaviour cannot change. A test only needs to confirm that binding a CheckItemValue still puts name, value and unit into the name, value and key views.